The floating-entry test does not check how online time is tracked across pause and resume. Pausing should add the running stretch to the stored total and keep the floating button. Resuming should restart the stretch. Without a test, a regression in the time tally would go unnoticed.

The existing test, signOutRemovesTheLogoAndTheNextSessionReportsThePreviousUser, shows the platform for "1003", signs the client out, idles, and asserts the floating button is gone. Nothing exercises EfunSDK's onPause and onResume, even though these probably feed the stored "total_time" and "first_time" values. I'll put the pause/resume check into this test, before sign-out, so the test covers a full session. I'll rename it to pauseTalliesOnlineTimeAndSignOutRemovesTheLogo.

After showing the platform, I sleep 30 ms and call onPause on main. Then I assert that SPUtil's "total_time" is at least 30 and that floatingButton() is still non-null. Next I read "first_time", sleep another 30 ms, resume, and assert that "first_time" moved forward by at least 30. I use lower bounds rather than exact values because sleeps can overrun. After that, the existing sign-out assertions follow unchanged. The method now has to declare throws Exception for Thread.sleep.